The HTTP API dispatch class no longer fits the rest of the client. It still calls older helper names for the background executor, the legacy request path, response checking, OpenAPI response parsing, SDK init and reboot-result recording, and the request layer no longer offers those under the names used here. The module does not build as a result. I want the dispatch class to use the classes the project actually has: RequestExecutor, TaskExecutor, BaseRequest, OpenApiImpl, SdkInitConfig and CloudAppClientInternal. Every request must keep its current behaviour, both on the HTTP API path and on the non-HTTP path.

HttpApiDispatch is a set of static entry points. Each one checks CloudAppClientInternal.runtimeState.useHttpApi. If it is set, the request goes through CpcRequestManager's endpoint API, sometimes inside a Runnable handed to ExecutorHelper, except in methods such as the device freeze and renewal ones, which only log. If it is not set, the request goes to LegacyRequestDispatcher, through methods such as sendCaptureScreenshot, sendDeviceList or sendTempAuthToken. The callbacks on the HTTP path call ResponseChecker.check or OpenApiResponseParser.parse. The init path calls SdkInitializer.init. The reboot flow records its result with CloudAppClientInternal.recordRebootResult. The rest of the project has moved to TaskExecutor, RequestExecutor, BaseRequest, OpenApiImpl and SdkInitConfig, so these references no longer line up and the file does not compile.

One fix would be to bring back thin classes under the old names that forward to the new ones. That keeps a second set of names alive, and every caller still depends on a layer that does nothing. I would rather make the dispatch class call the real owners directly. Executor work goes through TaskExecutor.getInstance().execute. Response validation becomes BaseRequest.checkResponse. OpenAPI body parsing becomes OpenApiImpl.parseResponse. Init becomes SdkInitConfig.init. The reboot result goes to CloudAppClientInternal.notifyRebootResult. These are renames of the targets only. The flow in each method stays as it is: the useHttpApi branching, the try/catch blocks, and the order of the notify, RebootHelper and TraceReporter calls in the reboot runnable.

The non-HTTP path is the awkward part. RequestExecutor names its operations differently, for example requestPhoneIp, listDevices, distributeDevice, requestAlertInfo and fetchPlayerConfig. I could rewrite every call site in the dispatch class to use those names. Instead I will give RequestExecutor a block of methods under the send* names the dispatch class already uses, each forwarding to the matching existing operation. The dispatch class then changes only the receiver, and the mapping from dispatch names to executor operations sits in one place. Both sendCaptureScreenshot and sendNotifyScreenshot would forward to sendScreenshotRequest. That mapping still needs a check against what each legacy call sent before. sendRoomRightGrant, sendRoomRightRefresh and sendInstallBlackList would go to submitSecondary, submitTertiary and submitDeferred. Those targets need the same check.

On the HTTP side, CpcRequestManager's getEndpointApi has to return something that has the request methods the dispatch class calls, such as requestUserIdByPhoneNumber. So OpenApiImpl probably needs to implement EndpointApi. Each of those methods would apply the session, then send asynchronously when a callback is given, or synchronously and return the body when none is given. Its signer also moves from DefaultSigner to BaseSigner. Other files call the old CloudAppClientInternal and RetryHelper names too, for example AcsPlayerActivity, and they will need the same treatment.

There are some edge cases to keep. The polling screenshot call passes 10 retries and 3000L to sendPollingCaptureScreenshotUrl, and the forwarding to submitWithTimeout must pass maxRetries and interval through in that order. sendSdkInitConfig is still called with a null listener, so fetchPlayerConfig has to accept null as before. sendCloudShareApi forwards a CloudShareApiType, and the import for that type has to resolve in RequestExecutor. BaseRequest.checkResponse has to throw on a bad response the way the old check did, because several callbacks depend on that exception to reach their catch and the onFailure path.

A test should put useHttpApi in each state and confirm the right route is taken. With it off, each req* method should reach the intended RequestExecutor operation with the bundle and listener unchanged, and the polling call should keep 10 and 3000L. With it on, the announcement and classify callbacks should report failure when checkResponse rejects a response, and the temp-token path should hand the parsed OpenApiImpl result to onSuccess on a 200 status.